The mine-jobs test class has drifted. Its j32 test posts a phone-order purchase with a hard-coded uid ("SeedTraderA") instead of the uid of the user it just signed in. That ties the test to seed data and breaks quietly if sign-in ever hands back a different id. The class also carries an unused import, imports out of order, and its own fragment lookup that repeats what the shared test base probably already offers. The class has no summary saying which jobs it covers. I want it consistent, self-explaining and tied to the real signed-in user.

Right now j32_buyAndSupplyInformation calls signIn(TRADER_A) and throws the result away. It then posts to /api/project/project_phoneorder_submit with the literal "SeedTraderA" as uid. The test only passes while the seeded trader's uid happens to match that literal. If the fake server or the sign-in helper ever mints ids differently, the purchase is recorded against the wrong user and the later check in BuyInfoActivity stops meaning anything. Because signIn is called in expression position elsewhere, it probably already returns the uid as a String. I still need to confirm that in the base test class, but since nothing else has to change to support it, it should be so. I'll capture it in a local uid and pass that to post.

The mineTab helper clicks R.id.layout_mine and then loops over getSupportFragmentManager().getFragments() looking for a MineFragment. If none is found it throws an AssertionError saying "no mine tab". I believe the base class already has a mineFragment(MainActivity) lookup, probably used by other job tests. Keeping a second copy here means two places to fix if the tab hosting changes. I'll have mineTab click the tab and return mineFragment(main).getView(). I need to check how that helper reports a missing fragment. It should fail loudly rather than return null, otherwise getView() would throw a bare NullPointerException instead of a clear assertion.

I could keep the local loop and just fix the uid. But the duplicated lookup is exactly the kind of drift this cleanup is about, and reusing the shared helper keeps the tests aligned. I'll leave the click in mineTab. The helper should find the fragment, not perform navigation, so every caller still taps the tab the way a user would.

The imports need tidying. assertNull sits before assertNotNull and android.os.Bundle before android.net.Uri, which is not alphabetical. The com.lc.login and com.lc.share imports are stranded among the xinxizixun ones. MineFragment is imported at the bottom after the tencent block. RefreshState appears unused in this class, so it goes. I'll move the login and share imports ahead of com.lc.xinxizixun and slot MineFragment in with the other ui imports. MineFragment may no longer be needed once the loop goes, so I'll keep it only if something else in the file still refers to it, and drop it otherwise. A compile will tell me either way.

I'll add a class comment. It will say the class covers jobs J32 to J38: my posts, certification, feedback, about us, web pages, and WeChat login and share. These are driven from app start, or for WeChat's replies from the entry activity WeChat calls. It will also explain why the class runs under GraphicsMode NATIVE, which is that pictures are really encoded and compressed. That annotation is otherwise puzzling to a reader.

None of this changes what the tests assert, so the check is that the whole class still passes unchanged in outcome. j32 in particular must still show the purchased item, now because it is bound to the signed-in user's own uid rather than to a literal that happened to match. I'll also make sure no other test in the class relied on the removed RefreshState import before deleting it.